The configuration class is cluttered with casts that do nothing: byte constants written as (byte) literals, bytes widened with (int) right before masking, values cast to byte that are already bytes, and a temporary that is returned straight away. FM_FILTER_INDEX also repeats the literal 32 instead of following NUM_FILTERS, so the two could drift apart if the filter count changes. I want this code tidied so it reads plainly and the FM index follows the filter count. Packing, unpacking, the filter list and array conversion, and the output-type bit must behave exactly as before.

Right now the class declares CANAL_VACIO, NUM_FILTERS and FM_FILTER_INDEX with explicit (byte) casts on literals. Both NUM_FILTERS and FM_FILTER_INDEX are set to 32 separately, even though the FM slot index is meant to be the count of ordinary filters. In fill_list_filters, each ch_in and ch_out byte is widened with (int) before it is ANDed with the CH_IN and CH_OUT masks. The CATV branch of fill_array_filters casts a Filter's ch_out back to byte, which does nothing if it is already a byte. set_output_ch_type casts ch_type to byte before storing it in sat_lnb. get_output_ch_type puts its result in a local variable and then returns it.

None of this is a bug. It is noise that hides the real bit handling. Constant literals that fit in a byte need no cast. A byte operand of & is promoted to int by Java anyway, so (int) adds nothing. That promotion sign-extends, just as the explicit cast does, so a ch_in or ch_out with bit 7 set gives the same masked value either way. The comment already notes that the input mask keeps only bits 6..7, so input stays 0..3 and still indexes list_filters_input safely. I keep the outer (byte) casts on the shifted results, because the expression is an int there and the narrowing is required.

For FM_FILTER_INDEX I define it as NUM_FILTERS rather than keeping a second 32. It is still a compile-time constant of the same value, so switch labels and array sizes that use it keep working. It also no longer needs to be kept in step by hand. I leave the masks, shifts and the REF_532182 CATV special case alone. Those carry the real behaviour.

The same cleanup belongs in the packing and unpacking code elsewhere in Config. There the buffer write of dc, and the writes and reads of the filter pairs, fm_on through status, aj_fm, level_fm, aj_filter and level_filter, all carry (byte) casts on values that are already bytes. Removing a cast only compiles when the source really is a byte. So if the build succeeds, that confirms dc, ch_type, and the Filter fields are byte-typed. If any of them is wider, the compiler will flag it, and I would put the cast back there rather than change the field.

A test should round-trip a buffer through the unpack and pack methods and check that it comes back byte for byte identical. The buffer should include ch_in and ch_out values with the top bit set, so sign extension is exercised. It should also check that fill_list_filters puts each filter in the list for its input, with the right channel and bandwidth, in both the normal and REF_532182 CATV cases. Finally, it should check that get_output_ch_type returns 0 or 1 from bit 0 of sat_lnb, and that set_output_ch_type toggles only that bit.